Every account screen has to spell out the nested CommonRespons<Comment2Resp<T>> wrapper when it builds an AccountRequest. The request class also checks success by comparing CZJG with "000000" itself. Account requests should use the project's shared http response type so this wrapper and success check live in one place.

Right now AccountRequest takes a TypeToken<CommonRespons<Comment2Resp<T>>>. It parses the body with Gson and calls onResult with getMSG().getCZFH() only when getMSG().getCZJG() equals "000000". Otherwise it toasts getMSG().getCZMS(). Each caller repeats the same two-level generic: the phone update screen here, plus password reset, password change, nickname, register, the code-sending helper and login. I want to switch the field and constructor to TypeToken<Response<T>> from the http package and use its isSuccess() instead of the inline string compare. That keeps the success rule in one place rather than in this handler.

Because the constructor signature changes, every subclass site has to change with it, including this activity. Each one drops the Comment2Resp and CommonRespons imports and imports Response. I still need to confirm that Response's getMSG() exposes getCZFH() and getCZMS(), that its JSON layout matches the old wrapper, and that isSuccess() means exactly CZJG "000000". A test should pin down that a "000000" reply reaches onResult and any other code shows CZMS.